The broadcast receiver shows its account-closed dialog through a helper thread class dedicated to that one case. Dialog display from the receiver should go through a general-purpose thread helper instead, so other dialogs don't each need their own single-use thread class.

Right now, in the branch that builds the account-closed AlertDialog, the receiver sets the OK button with ReceiverDialogListener. It then creates an AccountCloseDialogThread with itself and the builder, and starts it so the thread holds the AlertDialog and shows it. The class name ties a generic job, storing a builder and showing a dialog off the receiver, to one scenario. Other branches, such as the re-login path, probably want the same thing.

I'm switching this call site to a DialogThread that takes the same two arguments, the receiver and the builder. That keeps the constructor shape and the start() call, so the behaviour here shouldn't change. The AccountCloseDialogThread import goes away from the app.ui list. DialogThread itself has to exist with a matching constructor. If it lives in another package it needs an import; which package still needs a look. Any other users of the old class also need checking before it's deleted. A test should confirm that the account-closed broadcast still shows the dialog with its OK button wired to ReceiverDialogListener.